Editing a profile needs stronger coverage and possibly fixes. Saving a bio that is too short should show the bio warning. Saving a phone number without a country code, such as "600 100 300", should show the wrong-phone-code warning. Once the number is given with its code, it should save and still show after the profile is reopened. The registration screen should not show a stray "Reg" label. Users need clear feedback on invalid input and confidence that their changes are kept.

Today the profile test opens the profile and checks the seeded name, email and phone. It changes the job title and bio, saves, and waits for alert_user_data_changed. It then goes back to MainActivity, reopens the profile, and checks the job title, the bio and "Active tags: 3". It never tries invalid input and never edits the phone. So it cannot catch a save that accepts a bad bio or number, or a phone edit that never persists. I want the test to walk the rejection paths before the good save. "Short bio" should bring up R.string.alert_bio. After fixing the bio, a number with no "+" code should bring up R.string.alert_wrong_phone_code. Then "+48 600 100 300" should save, and that exact string should appear after reopening. I fix the bio before touching the phone so each warning has one cause. I give the alerts a 5000 ms wait. I am assuming host.type replaces the field text rather than appending; that probably holds, but I should check.

On registration, I add a check that the visible texts do not include "Reg", with the texts dump as the failure message. contains compares whole strings, so the "Register user" entry does not trip it. Only a bare leftover label does. If the production side does not already enforce these rules, the profile save logic and the registration layout still need a look.